The agreement screen's onResume sets up the shared toolbar of BottomBarActivity through binding names that no longer match the toolbar's consistent naming: title, start icon, end icon. It should set the agreement title and hide both icons with the same names every other screen uses.

Today onResume in this fragment shows the support action bar, writes the text_agreement string into activityBinding.navController, and hides firstHeaderView and secondHeaderView. Other fragments reach the same toolbar through a mix of names: textView3, headerTitle, leftButton, notificationIcon, btnIkonAI and a getActivityBinding() getter. So screens carry differing sets of binding names for one shared header; this one shares its set with AddCombinedOffDayFragment. Since the toolbar views are being named toolbarTitle, toolbarStartIcon and toolbarEndIcon, the old names probably stop resolving, and this file has to follow.

I am only swapping names. The title text, the supportActionBar!!.show() call, the GONE visibility and onStop stay exactly as they are. Some fragments hide the end icon first, but hiding both gives the same result, so the order doesn't matter. A wider refactor, such as a helper on the activity, is tempting, but it is outside this rename. A quick check should confirm that after resuming, the toolbar shows the agreement title and neither icon is visible.